Tearing down remote command subscriptions in RemoteCommandModule does not work. The cleanup loop collects every registered command that has an active subscription, but it never disposes any of them. The checks and the subscription lookup all receive a null id, so every subscription stays alive. Each active subscription should be found by its own command id and disposed, so that nothing leaks or keeps firing after cleanup.

Right now the method walks `subscriptions.entrySet()` and uses each key to find a `RemoteCommand` in `remoteCommands.commands`. It adds the matches to `list` but throws away the key. The second loop then passes null to `l88.f` for "remoteCommand.commandName" and to `l88.g` for "commandId", and calls `subscriptions.get(null)`. A `ConcurrentHashMap` throws a NullPointerException on a null key. So the teardown either fails outright, or, if the l88 calls reject null first, it fails there. Either way no `CommandSubscription` gets disposed. The cause is that the id has no path from the first loop to the second.

`RemoteCommand` probably doesn't expose its id in a usable way, since the loop only calls `getClass()` on it. So I'll record each key in a parallel `commandIds` list, added at the same moment as the command, and walk it with an iterator in step with `list`. Because the keys come from a live concurrent map, I'll read them from my own captured list and not re-read the map. If a subscription disappears in the meantime, `get` returns null and the existing null check skips it. A test should register a few commands with subscriptions, run the cleanup, and assert that each subscription's `dispose` runs exactly once. It should also cover a subscription with no matching command, which should be left alone.